The before/after drawer no longer compiles against the current drawing API. Several things have changed. The drawer contract now expresses isDrawing and isReady as functions, not properties. Download items carry their payload under drawData instead of data. The scroll detector exposes its underlying detector under a different name. BeforeAfterDrawer needs to follow these changes so the edit screen builds again. Its behaviour must not change: it reports not drawing, ready while interactive, and picks up the same gesture direction, colours, divider and mask.

BeforeAfterDrawer still overrides isDrawing and isReady as properties, the second one through a getter that returns isInteractive. It reads direction, colour, divider path and mask path from downloadResult.item.data. In handleTouch it reaches the tap detector through scrollDetector.value.gestureDetector. The surrounding code has moved on. The handler contract now declares isDrawing() and isReady() as functions, the way MotionDrawer and the new LayerWithOrderDrawer override them. Download items expose drawData. EditView already calls scrollDetector.detector.onTouchEvent. So the problem here is purely a compile break, and the fix is to follow the new names, not to add adapters or keep old aliases.

I turn both overrides into functions. isDrawing() returns false and isReady() returns isInteractive, so the values stay exactly what they were. Every data access becomes drawData, including the two identifiers used to match loaded bitmaps to dividerBitmap and maskBitmap in the when block. The touch path switches to detector. The comment about calling both detectors before combining their results still holds. The rotate call keeps onTouch, which matches EditView. Any caller that still reads these as properties will fail to compile, so other callers of isReady/isDrawing probably need a look. A test should pin down a few things: isReady() follows isInteractive, a single tap and a rotate are both still delivered on the same event, and the divider and mask bitmaps land in the right fields after a load.